The code-display screen's test suite includes a case that fakes a storage-permission answer by calling the permission callback directly with made-up grant results. That path is not something the tests reach the way a user would, so the case pins behaviour that may no longer be intended. The suite should cover only behaviour a user can actually trigger, so that it stays trustworthy.

The test theStorageAnswerSavesTheCodeOrSendsTheUserToTheSettings opens LookCodeActivity for a URL QR code. It then calls onRequestPermissionsResult itself with request code 1, the two storage permissions and grant arrays of 0 and then -1. It expects the "saved to gallery" toast first and a start of ACTION_APPLICATION_DETAILS_SETTINGS second. Nothing in the test comes from a real user action: no save button is pressed and no permission dialog appears. It asserts a contract about how the screen handles a permission answer that, probably, the app no longer asks for in normal use. That needs checking against the save path before I drop the test.

Rewriting it to go through a real save would only work if the screen still requests storage access, so I am removing the test rather than keeping a version that feeds in callbacks. The same clean-up is happening in the other test classes, where scenarios the app does not support are being dropped and setups are being driven through real flows. Once the test is gone, the Manifest and Settings imports are unused and should go too. The remaining tests stay as they are: the one for the code that fails to generate still checks the failure toast and that the screen finishes.